The data-binding classes, TrustworthyBinding among them, refer to the binding component and the text-setting adapter through short, unclear names like n7.m.e and n7.m.o.g.b. That makes them hard to read and to match against the standard library APIs. They should use the real, readable library types and calls, with no change in behaviour.

Right now TrustworthyBinding takes an n7.m.e as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and the super constructor. In executeBindings, when titleFlags is nonzero, it calls n7.m.o.g.b on titleView with viewModelDataTitle. From how they are used, these names are probably androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText, but the names alone say nothing. I'll write the fully qualified androidx names at each use site rather than add imports, so every edit stays local and can't clash with existing imports.

The same renames have to be made in PlanSectionBinding, CircularImageTextBinding, CostDataBinding2, ApplyInputBinding, GoldCardBinding and the others. PlanSectionBinding also has n7.b.b.a.a.b, which becomes AppCompatResources.getDrawable. Callers that build these bindings need a look to confirm they already pass a DataBindingComponent-compatible value. A test should bind a model with a title, including a null title, and check the TextView text is the same as before.